The typeface locals in the login screen carry arbitrary numbered names (type8, type9) that jump ahead of the first one, type, and match nothing else. Across the app's activities we want font variable names that are sequential and readable, so setup code is easier to follow and maintain.

In girisyap, the font setup loads MontserratAlternates-LightItalic into type for aciklama. It loads Montserrat-Bold into type8 for username, password and oturumac, and Montserrat-Light into type9 for copyright. The numbering jumps from type to 8 and 9, which suggests slots that do not exist. Other activities have the same kind of noise. There are the typeFale typos in kategoriler and lidertablo, typeface99, typeface11 and typeface12 in ayarlar, and title1 in testekrani. So I am cleaning this up consistently across files rather than only here.

In this file I rename type8 to type2 and type9 to type3. Each font keeps the same asset and the same views, so behaviour does not change. A plain rename is enough here; nothing in this block calls for sharing or caching. I still need to check that no later code in the class refers to the old names, or compilation fails. A manual check that the login screen still renders with the same fonts covers it.